In PreviewPage, the local variable holding the 4:3 target height is named `heightPercent`. It is not a percentage. It is a pixel height: the screen's real width times 4/3, truncated to whole pixels. The misleading name makes the scale and offset math in the preview layout hard to follow and easy to misuse. It should carry a name that says what it holds. Behaviour must not change.

When the bitmap is valid, the code computes `(int) (ShareData.m_screenRealWidth * 4f / 3)`. The existing comment says this gives 1440 for a width of 1080, so it is the pixel height of a 4:3 frame at full screen width. The value is stored in `heightPercent`. It is then used twice: divided by `bitmap.getHeight()` to get `heightScale`, which caps `scale`, and in the final else-branch to center the image by subtracting the scaled bitmap height and halving the result. Nothing about it is a percentage, so a reader could mistake it for a ratio and rescale it wrongly.

I'm renaming it to `fourThirdsHeight` and updating both uses. The type stays float and the int truncation stays, so the arithmetic is unchanged. I'm keeping the truncate-then-store form rather than folding it into the expressions, because the comment documents that truncation. The variable is local to this block, so I expect no other references. A test should only confirm that `offset` and `scale` come out identical for sample sizes, such as a 1080 width.